The answer and mark maps on MarkSheetExamResult hold untyped values, so the scoring code in MarkSheetExam cannot use their entries as per-part results the way it uses the other result maps. They should hold typed part results, so scoring compiles cleanly and callers get usable values.

Today answerMap and markMap are declared as LinkedHashMap<String, Any?>, while partResultMap and sectionResults hold ReadingPartResult. MarkSheetExam's scoring now takes levelList from result.answerMap and allMarkList from result.markMap, next to allList and subList. It probably fills and updates them per part the same way, adding correctCount, timeSpentSeconds and scoreRate. With Any? values, each read would need a cast, and a wrong entry would only fail at runtime.

I could add "as ReadingPartResult" casts where the maps are used. Instead I give both maps the concrete value type, the same as their siblings, so the compiler enforces what goes in. Any other code that puts non-ReadingPartResult values into these maps or reads them as something else will stop compiling, so I still need to check all uses. The time total is unaffected, because the documented sum reads only sectionResults. A test should score an exam and check that answerMap and markMap entries are ReadingPartResult with the expected counts and rates.